On the forgotten-password screens, a server error leaves the user stuck. When sending the code or checking it fails, the app should end the wait, say that something went wrong and stay on the same screen. The same should hold across sign-in, registration, password change and account deletion. The new password should travel in the request body rather than the address, and requests should not be logged.

Today the phone step on ChangePasswordActivityInput calls /api/auth/code/update, and the code step on ChangePasswordCode calls /api/auth/verify. When either answers with an error status, the callbacks probably handle only the successful answer, so the loading state never ends and nothing tells the user. The same pattern probably runs through the other account screens, so I'm fixing them together. Each error branch should close the wait and show the shared "something went wrong" message. A failed verify must not open the next screen. I'm also moving the forgot call's password fields into the request body, and I still need to check each Api method that carries a password.

For this screen, the test makes the stub store fail each endpoint in turn with a 500. It checks that the input and code screens both end with the error message, and that the code screen opens nothing after a failed verify. It clears the failures between steps so the code step can be reached at all. Finally it builds App.getAsonApi().forgot directly and asserts that "newpass1" sits in the body. That checks how the request is built, not just what the UI does, so a later edit to the interface annotations can't quietly put it back in the address.